In MasterFragment, the field holding the SwipeMenuManager is named as if it were a header adapter. That misleads anyone reading the swipe setup or the empty-view header logic. The field's name should match what it actually holds, with no change in behaviour.

MasterFragment keeps a private SwipeMenuManager in a field called headerAdapter. During setup it creates the manager, attaches it to recyclerView, and passes it to adapter.setSwipeManager. The name looks left over from earlier, and it invites confusion with the empty view, which the next block inflates once and reuses as a header whenever showEmpty() runs. A reader could easily think headerAdapter is what shows that header. I'll rename the field to swipeManager, which matches both its type and the setter it feeds.

This is a private field, so the rename stays inside this class. I still need to search the rest of the file for any other uses of headerAdapter, since only part of it is in view. The setup order stays the same: the adapter must already exist from createAdapter() or setSwipeManager throws. No new test is needed beyond confirming the file compiles and swipe menus still open on list items.